The glow-drawing lambda and its sibling lambda classes keep captured values in public fields whose names start with a dollar sign, such as $direction, $glowBitmap and $inverted. Their bodies read them through this.$-prefixed names and copy some into throwaway locals first. The names are awkward to read, search and refer to in comments. I want these fields to carry plain names that match their constructor parameters, and the bodies to read them directly. Drawing behaviour must not change, including which image is mirrored and the order in which arguments are passed between lambdas.

GlowDrawLambda stores five captured values: direction, the glow bitmap, the colour filter wrapper, inverted and reverse. Each sits in a public final field with a $ prefix. invoke draws the content first. It then mirrors the glow horizontally around the center whenever the condition "inverted ? facesLeft(direction, reverse) : !facesLeft(direction, reverse)" holds, and otherwise draws the image as is. The mirrored branch copies $glowBitmap and $glowColorFilterPaint into locals called bitmap and filter before calling drawImage. The else branch reads the fields directly. So the same values go by two names in one method, and the dollar names carry no meaning.

The fix is a rename. I give each field its constructor parameter's name and drop the now-pointless locals so both drawImage calls pass glowBitmap and glowColorFilterPaint directly. I could have kept the $ fields and only tidied the locals. That would leave the odd names, and the sibling lambdas ComposedModifierLambda, DrawWithCacheLambda, HostCallback and SemanticsSetter use the same pattern, so I rename all of them together. Shadowing is not a problem, because invoke has no parameter or local called direction, reverse, inverted, glowBitmap or glowColorFilterPaint, so the bare names resolve to the fields. In DrawWithCacheLambda I also remove the local "long color = this.$color". Once the field is named color, that local would only shadow it with the same value, so I delete it.

The risky part is argument order, and the rename must not disturb it. ComposedModifierLambda passes flipped into DrawWithCacheLambda's inverted slot. DrawWithCacheLambda then passes its reverse into GlowDrawLambda's inverted and its inverted into GlowDrawLambda's reverse. The comments already describe this crossing. I update them to the new names and keep every argument position exactly as it is. Fixing the swap is a separate question I leave alone here. The condition in GlowDrawLambda also stays logically identical. Only the spelling of the names changes, and so does the comment explaining when the image is mirrored.

Since the fields are public, anything outside these classes that reads $direction or similar names would stop compiling. I still need to check the project for such references. A test should check that each combination of inverted, reverse and direction produces the same mirrored or unmirrored drawImage call as before. It should also check that the bitmap and colour filter reaching drawImage are the constructor arguments, and that HostCallback still calls onAction and returns true.